The ChallengeFlow class does not compile: the model types it uses for the yes/no completion flag and for the protocol message version no longer exist under their old names. ChallengeFlow needs to build again against the current model package, with the same values sent on the wire as before: the completion indicator is still "yes" and the message version is still 2.1.0.

ChallengeFlow currently imports BooleanYesNo and MessageVersionType from app.model. It uses BooleanYesNo.YES.toString() to fill challengeCompletionInd when it sends the completion request. It uses MessageVersionType.V2_1_0.toString() in a static initializer to set messageVersion. Those types have probably been renamed in the model package to Notice and ProtocolVersion, with the same constants YES and V2_1_0, so the references here are broken. The fix is to point the imports and the two call sites at the new names and leave the logic alone. I still need to confirm that Notice.YES and ProtocolVersion.V2_1_0 exist and that their toString() output matches the old enums. If it doesn't, the server would receive a different challengeCompletionInd or message version.

The Intrinsics.checkNotNullExpressionValue messages still mention the old names. They are only diagnostic text, so I'll leave them as they are. A test should pin down that challengeCompletionInd in the completion params and the static messageVersion produce the same strings as before.